The local portfolio reading screen has several small faults. Tapping read while speech is already playing shows the "start reading from beginning" toast even though nothing restarts. Text whose length is an exact multiple of the 2048-character chunk size gets an empty extra chunk queued. Input streams for the text file are never closed. After a piece is loaded, the simplified/traditional display state can disagree with what is on screen. The pinyin conversion can pick up different text if the content changes while it runs. All of these should be fixed so reading, display and resource handling behave consistently.

The read handler shows the restart toast whenever `paused` is false. That is also true while `tts.isSpeaking`, so a tap during playback tells the user reading restarts when it does not. I will show the toast only when the engine is neither paused nor speaking. The chunking uses `count = totalSize / 2048` and loops `0..count`, with the last chunk running from `i * 2048` to `totalSize`. When `totalSize` is an exact multiple of 2048, for example 4096, count is 2 and the last chunk is `substring(4096, 4096)`, an empty string handed to TTS. Changing to `(totalSize - 1) / 2048` gives the right count in both cases. Lengths just above 2048 still produce two chunks. A test should check 4096 gives two full chunks, and that 2049 and 6000 give correct chunk sizes with nothing empty.

On loading, `inputString` is opened first and then may be swapped for a raw resource picked by index. When that happens the original stream is dropped without being closed. I will close it only when `xiaMenKTVContents` is a different object from `inputString`, using a reference comparison, so the stream still in use in the `else` branch is not closed. The `BufferedReader` is never closed either. I will close it once the read loop ends, which also closes the stream beneath it. Wrapping it in `use` would be tidier. But the loop and the later trimming of `buff` are written straight-line, so an explicit close after the loop keeps the change small.

After setting the text view, the display shows traditional text for Taiwan/HK/Macau locales and original text otherwise. The `showOriginal` flag is not reset here, so a toggle done before the load can leave it out of step with the screen. I will set it to `!ChineseConvertUtils.isTaiwanHkMacauLocale()` to match. Whatever toggles the flag probably still needs a look to confirm that reading is right.

The pinyin `doAsync` block reads the `contents` property on every iteration. If a new piece loads mid-conversion, later characters would come from different text, or indexing could run past the end. I will capture `contents` in a local `source` before starting and loop over that. This is simpler than locking and keeps each conversion consistent with the text it began on.